Card views across the info-flow code set visibility with bare integers like 0, 4 and 8, and compare getVisibility() results against them. A reader has to remember which number means visible, invisible or gone. The calls and checks should name the View visibility constants, with behaviour unchanged.

In DownloadImageCard's bind path, the title view is shown with setVisibility(0) when the title is non-empty and hidden with 8 otherwise. The subtitle container is toggled the same way, and hiding it also hides the download widget inside it. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but intent only shows through the comments. I'll swap each literal for the named constant. It's a compile-time constant with the same value, so nothing at runtime changes. Using the constants also makes a later mix-up between GONE and INVISIBLE easier to catch in review.

The same literal style appears in VideoCard, CardFooterLayout and ImmersionItemView. That includes getVisibility() comparisons and CardFooterLayout's deliberate setVisibility(4), which keeps the title's space, so it must become INVISIBLE and not GONE. All of them should be converted together, mapping each number exactly. Any file that doesn't import android.view.View yet will need the import. No new test is needed. Existing binding tests should still pass, with one check that an empty title ends up GONE.